The verification-code screen shows its toasts with a bare duration of 0: the prompt to enter the code, the wrong-code message, the empty and 11-digit phone-number checks, the "code sent" confirmation and the once-a-minute warning. The number is really the short duration, but the code does not say so. Lint also flags it, because that argument expects one of the named Toast durations. The same cleanup is under way in other screens, where raw role and result numbers are being replaced by named values. The toasts here should state their duration by name, and what the user sees must not change.

In SendVCodeActivity, every Toast.makeText call passes the literal 0 as its duration. This happens in ValidateVcode for the empty and wrong-length code cases, in validateMobile for the empty and invalid-number cases, in the handler's Constants.SUCCESS branch, and in the send button's click listener when time is still above zero. The value 0 is the short duration, so the app behaves as intended. The problem is readability, and lint rejects a raw int where a named duration is expected.

The fix is to pass Toast.LENGTH_SHORT at all six call sites. That keeps the current display time exactly and makes the intent plain. I could switch some messages to LENGTH_LONG, since the once-a-minute warning may deserve more time. But that would change behaviour, and this task is only about naming, so every call stays short. I will not add a helper wrapper around Toast either. The other screens in this cleanup use Toast.LENGTH_LONG and similar named values inline, and a wrapper would be new structure for no real gain.

Nothing else in this file changes. The focus calls, the return values and the Global.checkLogin path on failure stay as they are. The related edits in other screens follow the same pattern: Global.USER_ROLE_BANFU and USER_ROLE_DRIVER replace 1 and 2, CodeUtils result constants replace raw numbers, UCrop.REQUEST_CROP replaces 69, and JELLY_BEAN replaces 16. Those need their own check that each constant holds the old number. For this file, a simple check is enough: each validation failure and the success message still show a short toast with the same text, and lint no longer warns about the duration argument.